Several screens, including the bid screen, still call the old helper names for building static file URLs and for showing messages. Those helpers have been renamed and the callers need to follow, so the screens keep loading activity images and showing toast messages after the move.

In BidFragment the activity dialog loads ad.activityPhoto through GlideUtils using StringUtils.buildStaticFileUrl. showMessages sends its text to AppInfo.showMessage. Other screens call one or both of the same pair: the auth screen, the feedback adapter and photo page, and the order lists. The same work is also moving those screens to newer library APIs, such as the smart.refresh package and the autoRefresh and finishRefresh calls. The helpers are being settled on StringUtils.getStaticFileUrl and AppInfo.showToastWithContext. This fragment has to use those names too, or it probably stops compiling once the old names go.

The fix is a plain rename at both call sites. I keep the arguments as they are: getActivity() and the same photo id or message. A wrapper that keeps the old names would leave two ways to do one thing. The dialog's close handling and the null check stay as they are. A build is the main check. After that, the activity image should still appear and a toast should still show.